On the stock search screen, typing quickly can leave the wrong results on screen. Each new query starts a request, but earlier ones keep running, so a slow older reply can arrive last and replace the results for what the user actually typed. Requests also keep going after the screen is closed. Only the newest query's results should ever be shown, and leaving the screen should stop any pending search.

In doSearch, the Presenter calls stockService.search with a limit of 100, composes it with RxJavaUtils.observableIoToMain, and subscribes a DisposableObserver. Nothing keeps a reference to that observer. Every keystroke adds another live subscription, and whichever one finishes last calls setResultList. onDestroy is empty, so subscriptions also outlive the screen. I will keep the current observer in a field and dispose it at the top of doSearch, inside the mStockService let block. That way a history lookup for empty input also cancels any query still in flight, and stale results cannot overwrite the history view. I need subscribeWith rather than subscribe to get the observer back, because subscribe with an observer returns nothing.

onDestroy will dispose the field. The activity currently probably never calls mPresenter.onDestroy, so SelectRefStocksActivity needs an override that calls it before super. A test should send two queries where the first one answers later, and check that only the second reply reaches setResultList. It should also check that nothing is delivered after onDestroy.